The "user agreement" link in the login dialog's agreement line opens the web view page through `a0_2.b`, an unclear helper from an unrelated package. Page navigation should go through the app's standard router. That keeps this span consistent with the other agreement links and easier to maintain.

Right now `OssInitCallback.onClick` calls `cn.fly.commons.a0_2.b("/main/webView")`, adds the title and URL extras, and navigates with the widget's context. What `a0_2` does is unclear from its name. Elsewhere its result is stored as an ARouter `Postcard`, so it probably returns one. Because the return type is already a `Postcard`, I can call `ARouter.getInstance().build(...)` directly and leave the rest of the chain alone. That means the same route, the same `web_title` and `web_url` extras, and the same `navigation(widget.getContext())` call.

The privacy-policy span, `AgreementSpan`, the unregister dialog and the login and VIP activities use the same pattern and should move to ARouter together. The unused `a0_2` import then comes out of this file. A test should check that clicking the span still opens `/main/webView` with the user-agreement title string and `WebUrls.userAgreementUrl`.